The car-sharing screen tests can act only as the single user signed in on the emulated phone. When a trip test needs a second renter on another phone, such as an earlier renter who took and returned the car the current user is about to inspect, there is no clean way to set that up. The helpers also make the tests hard-code details of the nearest car, and they cannot fetch a file the server points to, read the user the app keeps, or work the date/choice picker. Trip tests need all of this to cover inspection, use and return without fragile fixtures.

The test helper class now sends identity materials through a static `sendIdentity(int uid)`. It builds an okhttp multipart form with fixed name, ID and licence fields and four tiny image parts, then posts it to `shared/identityCertify` and asserts status 200. Next to it is a static `post(path, fields)` that wraps the fields with the phone's `uid()` and `token()` and returns the raw answer. Both are tied to the user the app holds in preferences, so the tests have no way to act for anyone else.

The new trip test needs a second renter. It reserves and takes a car with a damage tag and a remark, then returns and pays, all from another phone, so that the app user can see that report at the car. I am moving the server-side user into its own small `Phone` class that holds phone, uid and token. Its `sendIdentity`, `post`, `take` and the rest work the same for any user. This is better than adding a uid/token parameter to each static helper. `rentingUser` keeps its flow and only swaps its identity call for `new Phone(phone, uid, token()).sendIdentity()`. I add `me()`, which wraps the current phone's user with a null phone number, because callers only need uid and token. One behavioural detail: `Phone.post` asserts status 200 and returns only `data`. That is why the existing order-detail check in the trip test now reads `state` straight off the result and no longer digs into `data` itself. Any other caller of the old `post` needs the same update, and I should search for them.

Because the multipart code leaves this class, the okhttp imports go with it. The one remaining okhttp use is the new `download(url)`, which fetches the bytes of a URL the server returns, probably a photo the earlier renter sent. I write it with fully qualified names so I don't pull the imports back in for a single line. `IOException` is still used there and in the camera helper, so that import stays.

`carsHere()` posts `shared/index` at the coordinates the stub location uses (22.5431, 114.0579) and returns the `devices` array, which I take to be nearest first. The home test then compares the card against the first entry and no longer hard-codes a model, plate and floor. The trip test gets a device id to hand the other renter. If the backend's fixture changes, these tests keep working as long as the ordering holds. An empty list would fail at `get(0)`, and that is acceptable, since a test run with no cars is broken anyway.

`cachedUser()` reads the "user" bean from SPUtils on the Robolectric application, so tests don't have to repeat the cast. `pick(wheelTag, value)` takes the latest dialog, finds the wheel by tag, and clicks child 3 until child 2's text equals the value, up to 100 times. It asserts it got there, then clicks the view tagged "confirm". That guessed layout (child 2 shows the current value, child 3 steps forward) needs checking against the picker widget. The 100-step cap plus the assertion keep a wrong value from looping forever and give a clear failure message.

The tests to write: the earlier renter's tag and remark appear on the previous-car screen for the next user. The nearest car's model, plate and address appear on the home card. The order state after reserving is still "4" through the new `post`.